The shelf book entity is called BookInfo5, a name that says nothing about what it holds and is easy to confuse with BookShelfItem. Give it a clear, descriptive name so that reader engines, views, dialogs and helpers that take a shelf book say so plainly.

The EPUB page engine's constructor takes a BookInfo5 and passes it to its superclass and to EpubContentProvider. The same type also threads through the reader views, ChapterPageController, ReadingTimeTracker, HongBaoView, EditNameDialog and BookTimeFormatter. The name gives no hint that this is the book record kept on the shelf, with fields like qdBookId, lastReadTime, readChapterId and scrollPosition. It also sits next to BookShelfItem, which EditNameDialog uses for groups. I am renaming the type to ShelfBookItem, not adding a wrapper or alias, because an alias would leave two names for one entity.

This is a type rename only, with no change in behaviour. Each user needs its import and parameter or field type updated. The comment in EditNameDialog that names the type should change too. The superclass constructor and EpubContentProvider probably take the same type and must be updated alongside this one, as must any other files that refer to it. Compiling the whole project is the real test, and the existing reader tests should pass unchanged.